Callers in this class can build card colors but have no way to get a CardElevation from a single default elevation without a composer. Only the default elevation is given, and the other slots should fall back to Material 3's filled-card token values.

Today q1_2 has thin static wrappers for CardDefaults.cardColors and RadioButtonDefaults.colors, but there is none for cardElevation. The call I need to mirror passes a $default bit mask first (62 means every parameter except defaultElevation is defaulted), then defaultElevation in dp, and it has no Composer. Material3 keeps the CardElevation constructor internal, so I can't build one from Java. I'll add a small Kotlin helper object that suppresses the visibility checks and takes six floats as dp. The static method in q1_2 resolves the mask: bit 0x1 is the default slot, and 0x2 through 0x20 are pressed, focused, hovered, dragged and disabled.

A defaulted slot takes the FilledCardTokens value. That is 0dp for default, pressed, focused and disabled, 1dp for hovered (Level1), and 6dp for dragged (Level3). A set bit means the slot is defaulted. A test should check that mask 62 yields the given elevation only in the default slot, with 0/0/1/6/0 in the others, and that mask 0 copies the value into all six slots.